MoonGraphic no longer fits the display library it builds on. The library now exposes width and height as Kotlin properties instead of getter calls. Frame listeners now receive the general-purpose Event2 instead of InputEvent. The graphic still uses the old getter calls and the old listener signature, so it stops compiling against the current library. Sibling graphics such as SunGraphic are moving to the same conventions. The moon has to build again and behave exactly as before: layers pivoted at their centres, the shadow drawn slightly larger, and debug builds cycling through the phases.

MoonGraphic builds three layers: a back bitmap from the "moon_back" region, a body bitmap from the phase frame at index 15, and a shadow SubTextureAnimation over all the phase regions. Each layer is pivoted at half its width and height, read through getWidth() and getHeight(). The shadow is scaled by 1.1. In debug builds a FrameTicker.Listener steps the phase by 0.05 per frame, and its handle method currently takes an InputEvent. The display library has moved on in two ways. Sizes are now read as the width and height properties, and frame ticks carry Event2, which the event package defines. The surrounding code, Actor for example, already uses Signal<Event2> and EventListener<Event2>. So the moon's listener override no longer matches the interface, and the getter calls should follow the property style.

The fix is mechanical. I switch every pivot computation to width / 2.0f and height / 2.0f. I change the handle parameter to Event2 and import it from rs.lib.mp.event in place of rs.lib.mp.pixi.InputEvent. Keeping an InputEvent overload beside it would not help, because the interface defines a single signature. The pivot math stays identical, and so do the layer order, the frame = 1 on the body, setColor(0xffffff) and the 1.1 shadow scale. The phase stepping logic inside handle doesn't read the event at all, so the new type changes nothing there. SunGraphic gets the same getter-to-property treatment. Other FrameTicker listeners in the project probably need the same signature change and still need a look.

A test should construct MoonGraphic against an atlas and check three things: each layer's pivot equals half its size, the shadow's scale is 1.1, and firing the frame ticker with an Event2 advances the phase by 0.05.